The frame-sequence textures, such as textureSlot74 and textureSlot91, are drawn through several differently named methods: drawImage, drawTile, drawIcon, paintFrame and drawFrameAt. They all take the same arguments. Callers should use one consistent name so the rendering API is easier to read and maintain.

In this panel, each row draws a checkbox-style icon through PanelRenderer.textureSlot74. It draws frame 2 when SpamFilterMenu.spamFlags[i] is 1 and frame 1 otherwise. The call uses drawImage with the arguments frame index, x, y, a transform of 0, an anchor of 0x1 | 0x2, and the graphics object. Other callers draw the same kind of object under other names with the same argument order: drawTile in OptionsPanel2, drawIcon in TabbedWindow, drawFrameAt in Mob, and paintFrame in SteeringAgent. InventoryScreen already calls drawFrame. The variety of names is probably just naming drift on one operation.

I am settling on drawFrame because it is already in use and it describes the operation. Here the fix is only the rename at both branches. The arguments stay exactly as they are, including the 0x1 | 0x2 anchor and the dy + 5 offset. The old method names need a look to confirm that no caller still uses them. A compile across all callers is the main check, and the selected and unselected frames in this panel should still render the same.